The factory that supplies the OkHttp interceptor for the network chain is called SessionFactory, and its consumers store the result under different names: sessionProvider in the app component and loginRequestsProvider in the PDF view component. Neither name says what the object is, which is a plain okhttp3 Interceptor. I want one name that says what it is, used the same way in every component that builds the chain. Wiring order and behaviour stay exactly as they are. Readers should not have to guess that "session" or "login requests" means the HTTP interceptor.

In the PDF view component, initialize() creates environmentManagerProvider first. It then passes environmentManagerProvider to SessionFactory.create(module, …) and stores the result in loginRequestsProvider, a javax.inject.Provider<okhttp3.Interceptor>. UseCaseFactory.create then takes that provider together with responseTimeInterceptorProvider to build toastUtilsProvider. The field name loginRequestsProvider is misleading because nothing here limits the interceptor to login requests. The factory name SessionFactory hides the fact that the product is an Interceptor. The app component uses yet another name, sessionProvider, plus a session() accessor.

I'm renaming the factory class to InterceptorFactory and the field to interceptorProvider in both components, with session() becoming interceptor(). I'm choosing a rename over a wrapper or alias because that would leave two names for the same provider, which is the confusion I'm trying to remove. The comments that name the provider need updating too, or they will point at identifiers that no longer exist. The order in initialize() has to stay as it is: environmentManagerProvider, then the interceptor, then tordaZaTrackerProvider and the response-time interceptor, then UseCaseFactory.create. The existing comments depend on that order.

Since the factory class itself is renamed, every import of SessionFactory and every call to its create and provide methods has to move. The public field names also change, so any code that reads loginRequestsProvider or sessionProvider from outside will stop compiling. I should search the project for those names before I finish. A compile of all the components is the main check. A small test should confirm two things: the component's interceptorProvider yields a non-null Interceptor, and the client built by UseCaseFactory still includes it.